Several parts of the Wi-Fi collector behave inconsistently or get stuck. After RTT ranging, access points keep distances from old measurements, or from earlier ranging rounds, while the scan path already drops anything older than 10 seconds. If start() runs without location/Wi-Fi permissions, the collector stays marked active with its receiver registered, so a later start cannot retry once permission is granted. Access points seen in the current millisecond lose their first/last-seen tracking. The throttling flag is never updated during a run of rejected scans. The RTT map is also read from more than one path without coordination. All of these should be fixed so the reported data is consistent and current.

The RTT ranging path rebuilds `_wifiData` by mapping over the current list. For each AP it looks up `rttMeasurements[ap.macAddress]`. When a measurement exists, it copies that distance in with no age check. When none exists, it leaves the AP untouched, so an old distance survives indefinitely. The scan path, by contrast, attaches an RTT distance only when `currentTimeMs - measurement.timestampMs` is under 10 seconds. I want the ranging path to follow the same rule. I take `SystemClock.elapsedRealtime()` once per update and keep a measurement only if it is younger than 10 000 ms. The distance is then set to that value or to null, so a stale range is cleared rather than carried forward. The read-modify-write of `_wifiData.value` can interleave with the scan path, so I wrap it in `synchronized(_wifiData)`. Both lookups into `rttMeasurements` go through `synchronized(rttMeasurements)`. The code that writes into that map probably runs on an RTT callback, and it still needs a look to confirm it locks on the same object. Otherwise the read-side locks buy nothing.

In `start()`, the receiver is registered before the permission check. On failure the function logs and returns, leaving `isCollectorActive` set and the receiver registered. Any later `start()` is then presumably rejected by the active flag, so the collector can never recover without an explicit `stop()`. I considered moving the permission check ahead of registration, but the existing ordering and flag handling are simpler to keep. Undoing both in the failure branch is enough: unregister `wifiScanReceiver`, then set the flag back to false. The comment above the registration has to describe this new behaviour.

The pruning code drops first/last-seen entries when `toPositiveIntOrNull` yields null. That helper probably returns null for zero as well as for overflow, so an AP recorded in this exact millisecond is wrongly forgotten. I only want to drop entries when the age truly does not fit in an Int. So I require `currentTimeMs > firstSeen` (and the same for `lastSeen`) in addition to the null result. One side effect is that a timestamp ahead of `currentTimeMs` is kept rather than removed. A test should pin down that a zero age keeps the entry and that an age too large for an Int removes it.

In the scan loop, `detectThrottling()` runs only inside the `scanSuccess` branch. A long run of rejected `startScan()` calls therefore never updates the throttle flag, and the 5 s / 30 s back-off keeps acting on a stale value. Moving the call after the branch makes every request update the flag. It probably still works from `scanSuccessTimes`, which only grows on success.

For tests, I want to cover several cases. A measurement older than 10 s should clear the distance in the ranging path. A permission-less `start()` followed by a permitted `start()` should actually begin scanning. Consecutive failed scans should be able to change the throttled state.